The journey manager gets an empty base URL when it is created, so journey API calls have no server to reach. It should send them to the same bank server the host app already talks to, so journeys work against whatever environment the app is set up for.

Right now createJourneyManager calls AppConfig.initialize(applicationContext, ""), which leaves the journey module's base URL empty. The journey API lives on the bank server the host app already uses, and the host application holds that address in its baseUrlHolder. So I cast applicationContext to HalApplication and build the base URL from the holder's scheme and authority, with a trailing slash. The slash matters because Retrofit probably wants a base URL that ends in "/". I keep only scheme and authority on purpose, because any path on the host's own URL is not meant for the journey endpoints. AppConfig also moves from util.hk to util.config, which matches the import the other modules now use.

The cast only holds when the context really is a HalApplication. A plain Context or a test application will throw, so every caller should pass the application object, and that needs checking. A test should pin down that with a holder set to a given scheme and host, AppConfig gets exactly "scheme://authority/".